The field on MainActivity that holds the loaded interstitial ad is named fullScreenContentCallback, but it is not a callback. It holds the ad object itself: the load callback stores the loaded ad there, and the field is cleared when a load fails or the load call throws. Meanwhile, the local in onCreate that holds the ad unit id string is named interstitialAd. Both names mislead anyone reading or testing the ad code. The field and the local should have names that say what they hold. Behaviour must not change.

Right now onCreate reads the interstitial ad unit id from resources into a local called interstitialAd. It null-checks the context, ad unit id, request and load callback, each with its own message. It builds a g8 loader from that id and calls O5 on the loader's b. If that call throws a RemoteException, the code logs it and sets loadCallback.activity.fullScreenContentCallback to null. InterstitialLoadCallback's onAdLoaded stores the ad in that same public field, and onAdFailedToLoad nulls it. The field's type is e.b.b.a.a.b0.a, the ad, so the name fullScreenContentCallback is simply wrong. The string local has the reverse problem: it takes the ad's name while holding an id.

I'll rename the field to interstitialAd and the local to adUnitId. I'm doing both together because keeping the local as interstitialAd would shadow the new field name inside onCreate. That would invite confusion, and any unqualified reference there would resolve to the string. I considered leaving the field alone and only fixing the comments, but the field is public and the tests read it directly, so the name is part of what callers see. It is better fixed once. The field's Javadoc already says readers must handle null, and that contract stays as it is.

Other changes follow from the rename: the comments in onCreate that name the field, the class comment and both overrides in InterstitialLoadCallback, and MainActivityTest. The test's existing checks are what should pin this down. After a normal onCreate, interstitialAd should be an instance of g8. Driving a failed load through InterstitialLoadCallback should leave interstitialAd null. The null-check messages, argument order and catch behaviour stay identical, so nothing else in the test needs to change.